The trusted-device encryptor calls with argument names that no longer match what the identity's encryptFor and the EncryptedMessageEnvelope constructor now expect. The result is that the code does not compile. Other services are being moved to the same naming, and this class needs to follow so the build works again.

TrustedDeviceEncryptor looks up the trusted device, encrypts the plaintext through identity.encryptFor using named arguments, and builds an EncryptedMessageEnvelope from the Base64 copy. It then zeroes the ciphertext buffer. The call sites currently pass recipientPublicKey, sourceDeviceId and encryptedPayload. Those names seem to come from before the parameters were renamed. I'm changing them to publicKey, senderDeviceId and ciphertext, and leaving recipientDeviceId as it is. The rest of the project is being moved the same way, for example HistoryStore.add now takes senderDeviceId and body, and the relay send takes a source argument.

I'm keeping named arguments instead of switching to positional ones. Positional calls would compile against either naming but could quietly swap the two device IDs. The behaviour doesn't change: the same values go to the same slots, and the buffer is still filled with zeros after encoding. A test should encrypt for a trusted device and check three things. The envelope's senderDeviceId should be the local identity, recipientDeviceId should be the device, and the ciphertext should decode back to the original bytes. An untrusted ID should still throw. I still need to check that the other callers of encryptFor and the envelope constructor use the new names.